The Dilophosaurus currently lists Spinosaurus and Ceratosaurus as both prey and threats, and Carcharadontosaurus only as prey. That gives contradictory behaviour and has a small carnivore hunting much larger predators. It should flee all three instead of hunting them.

Right now DilophosaurusAnimal's social setup passes SpinosaurusEntity, CeratosaurusEntity and CarcharadontosaurusEntity in the hunt-target list that ends with CarcharadontosaurusEntity. The addScaredOf call already lists Spinosaurus and Ceratosaurus. So two species are both hunted and feared, and Carcharadontosaurus is hunted only. How the goal system resolves the overlap probably depends on goal priority, and I'd rather not depend on that. These three are large predators and belong only in the scared-of list.

The fix is to drop all three from the hunt targets and add CarcharadontosaurusEntity to addScaredOf. I could instead have the social properties reject overlapping classes, but that is a wider behaviour change. Editing the data is enough here. The Dilophosaurus variants in the other versions of this project carry the same lists and need the same edit, including the doc comment that calls out the overlap. The herd targets stay as they are. A test should assert that no class appears in both the hunt list and the scared-of list, and that Carcharadontosaurus is in the scared-of list.